When the Expo menu's directory row is tapped (EventLog.showExpo with no booth name), the app does not open the expo directory screen. It falls through to a generic menu-driven destination instead. Tapping that row should open the dedicated expo directory, which lists exhibitors in booth order and opens a booth's page on tap. The destinations test should expect this.

The test EventLogDestinationsTest.expoOpens... currently checks that showExpo(app, true, 1, null) starts an intent carrying a "menuId" extra of 6. In other words, it asserts the generic menu route and not a concrete screen. I want the directory row to land on booths.ui.ExpoActivity. A new ExpoActivityTest reaches that screen through the same showExpo call and then exercises its list, so this assertion has to move to the screen name, checked with the existing screen() helper. I also rename the test so it reads "ExpoDirectory" instead of "ExhibitorList".

The other branches in this test stay as they are: the named-booth case, the MapSelectActivity fallback for an unknown name, and the Who's Who first-person check. The routing change itself probably lives in EventLog.showExpo, and I still need to check that. Asserting the class name, not an extra, pins down exactly which screen opens.